The CloudEasyPick Dagger component refers to the arms framework through short, unclear names such as `a_2`, `c_2`, `e_2`, `j` and methods like `appComponent.j()` or `c_2.a(...)`. It is unreadable, and it breaks whenever the project builds against the framework's real public API. The component should use the framework's descriptive types and accessors: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, and the base activity's presenter injector. Its wiring and behaviour must stay exactly as they are. The sibling components (Help, Scan, JoinEnterprise and others) need the same treatment so the whole module compiles consistently.

Today `DaggerCloudEasyPickComponent` imports `com.jess.arms.b.a.a_2`, `com.jess.arms.base.c_2`, `com.jess.arms.d.e_2` and `com.jess.arms.d.j`, and it uses `a_2` as the app component type everywhere. The builder stores an `a_2`, rejects a null one through `Preconditions.checkNotNull`, and in `build()` throws an `IllegalStateException` naming `a_2.class.getCanonicalName()` if it was never set. `injectActivity` hands the presenter to the activity through `c_2.a(instance, ...)`. Six small provider classes each hold the component and, on every `get()`, call a one-letter method on it: `j()`, `d()`, `f()`, `g()`, `a()` and `h()`. Each wraps the call in a null check with the message "Cannot return null from a non-@Nullable component method".

The problem is purely naming. None of those short names says what it is, so nobody reading this can tell which dependency flows where. It probably won't line up with the framework's actual public types either. The fix is to map each one to its descriptive counterpart by what it returns. `a_2` becomes `AppComponent`. `j` and `j()` become `IRepositoryManager` and `repositoryManager()`. `d()` becomes `application()`, `f()` becomes `gson()`, `g()` becomes `rxErrorHandler()`. `e_2` with `a()` becomes `AppManager` with `appManager()`. The fully qualified `com.jess.arms.c.e.c_2` with `h()` becomes `com.jess.arms.http.imageloader.ImageLoader` with `imageLoader()`. The injection call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I'm doing a straight type-for-type substitution rather than restructuring the providers or renaming them. The provider class names already disagree with what they supply: `AppManagerProvider` yields the repository manager, `ImageLoaderProvider` yields `AppManager`, and `RepositoryManagerProvider` yields the image loader. The rest of the file, which I'm not touching, wires these classes by name. So I keep the class names and only fix the types and accessor calls inside them, which keeps the existing wiring intact. The misleading names deserve a separate look later.

One trap is that there were two different `c_2` types: `com.jess.arms.base.c_2`, which was imported, and `com.jess.arms.c.e.c_2`, which was written fully qualified to avoid the clash. I have to map each to the right target by package: the injector on one side, `ImageLoader` on the other. Confusing them would still compile in odd ways or fail confusingly. With the base import gone, `ImageLoader` could be imported normally. I leave it fully qualified because that is harmless. The comment above `RepositoryManagerProvider` still explains the qualification in terms of `c_2`, and the class doc still mentions `a_2`. Both comments go stale and need a follow-up pass.

The null checks, the exception messages and the lazy per-call delegation all stay the same. The only observable difference is that the "must be set" message now names `AppComponent`'s canonical name. The same mapping must be applied to `HelpDaggerComponent`, `DaggerScanComponent`, `JoinEnterpriseDaggerComponent` and the other generated components. Any place that still imports the old short names will stop compiling once they're gone, so I'll grep for `a_2`, `c_2`, `e_2` and `com.jess.arms.d.j` across the module.

A test should build the component with a stub `AppComponent` and check four things. `inject` places the presenter on the activity through `injectMPresenter`. Each provider returns exactly what the matching `AppComponent` accessor returns. A null from any accessor raises the non-@Nullable message. Calling `build()` without `appComponent` throws an `IllegalStateException` whose text is `AppComponent`'s canonical name followed by " must be set". The same applies to a missing `View2` module.